The enemy classes have constructor parameters with misleading names. ShooterEnemy and its siblings call the int parameter screenMovementSpeed (order in ArmedWalker), the shader-builder-typed parameter vertexShaderBuilderMethod, and the last framework parameter listener. The roles these values actually play are health, physics world and camera. Several comments also still point at a "die" step that no longer exists by that name. Both the names and the comments should reflect what the code really does, so readers aren't misled.

ShooterEnemy's constructor takes the level, position, texture region and VBO manager, then an int, an org.andengine.d.a.a.e value, body type, fixture, mask and category bits, and an org.andengine.b.a.a_2 value. Everything except the level goes straight to the SwingTrap super constructor. The names screenMovementSpeed, vertexShaderBuilderMethod and listener don't describe those values. I'm treating them as health, physicsWorld and camera and renaming them to match. The concrete types are unclear from their names, so the types stay exactly as they are and only the parameter names change. Argument order and the super call stay the same, so no caller is affected.

The comments in updateBehavior need the same cleanup. One says the true flag to checkCollision is passed "as it is for ArmedWalker" while walkers, flyers and turrets pass false. That describes other classes without saying what the argument means here. I'd rather state it directly: the last argument is stompable, so a player falling onto this enemy hits it. The bullet loop comment still says "die", but the call is onHit(), and that should be fixed.

TurretEnemy, FlyingEnemy, ChaserEnemy, BouncerEnemy, ArmedWalker and BossEnemy get the same renames, and TurretEnemy, BouncerEnemy, ArmedWalker and BossEnemy get the same "die" to onHit() wording, so the hierarchy reads consistently. Because nothing changes behaviourally, the thing to check is that everything compiles and existing collision and bullet-hit tests still pass unchanged.